The block classes give their locals and parameters meaningless names such as le, par5 and par1Random. This makes the placement-facing logic and the overrides hard to read. The names should say what each value is, the placement facing, the queried side, the random source, so a maintainer can follow the code. Behaviour must stay exactly the same.

In the placement handler of mcreator_greenGemOre, the block computes the placer's yaw in quarter turns. It floors and masks that value with & 3 and stores it in a local called le, which is then passed as metadata to func_72921_c with flag 2. The comment above it already explains that the value is a facing from 0 to 3, but the name gives no hint of this. The redstone override func_149748_c takes a final int called par5, and func_149745_a takes par1Random. None of these names says what the value means.

I'm renaming le to facing, par5 to side and par1Random to random. I'm keeping each signature, type and parameter order, so the overrides still match. The expressions and the red ? 1 : 0 result stay the same. Only the local and the parameter names change. The same renames should probably be applied to the sibling block classes so the naming stays consistent. The only thing to confirm is that nothing in the method bodies clashes with the new names. No behavioural test is needed.